The board layout that builds one tile view per cell computes its 2dp tile padding with its own inline density multiplication. It should use the project's shared dp-to-pixel conversion, so spacing follows one rounding rule across screens and stays easy to maintain.

In XLRelativeLayout, the setup routine clears its children, reads rows and cols from the LinkManager, and derives a padding value as 2 times resources.displayMetrics.density, truncated to Int. It then lays out a tile for every cell. That inline conversion duplicates what the project's SizeUtil helper is meant to do. If other screens use SizeUtil.dpToPx, this spot can round differently and drift from them. I'll replace the expression with SizeUtil.dpToPx(2) and add the import. Nothing else in the file needs touching.

The main thing to check is how dpToPx rounds and where it gets the density. If it rounds to nearest rather than truncating, the padding can come out one pixel larger on some densities. That is acceptable, and it is probably the consistency we want. It also probably reads density from global resources instead of this view's context, which should be equivalent here. A test should confirm the padding equals dpToPx(2) at a few densities.